Handlers across the app's activities and fragments switch on the raw numbers 10086 and 1008611 to tell network failure from network success. The base classes send those same numbers. The codes should have a single shared definition, so that senders and receivers cannot drift apart and readers can see what each code means.

Right now the handler in ActivityJIangList switches on the bare literals 10086, which dismisses the dialog, and 1008611, which reads the Bundle's "net" JSON. Many other handlers do the same, including ActivityJiang, ActivityCheck, ActivityFeedBack, ActivityWebModel, ActivityWebActivities, MenuFragment and ContentFragment. The senders in MyBaseActivity and MyBaseFragment also send 10086 as a literal. MyBaseActivity even carries a comment saying that 10086 equals MyRequestCallBack.REQUEST_ERROR_10086, so the names already exist and are just not used. I'll point every case label and sendEmptyMessage/what assignment at MyRequestCallBack.REQUEST_ERROR_10086 and REQUEST_OK_1008611. I won't add new constants, because that would create a second source of truth.

Case labels need compile-time constants, so I have to check that both fields are static final ints initialised with literals. The values stay the same, so behaviour should not change. That includes the existing fall-through from the OK case into the error case in MenuFragment, ActivityFeedBack and ActivityWebModel. Each file that uses the names needs the MyRequestCallBack import. Other files that still use the literals probably also need a sweep. Tests should confirm that the constants still equal 10086 and 1008611 and that each handler still dismisses its dialog for both codes.